When I send a gift from a profile I reached by swiping through several profiles, the gift button on that profile doesn't hide and no success message appears, even though the purchase goes through. The confirmation seems to go to a page that is no longer around. After a successful gift, the profile on screen should always hide its gift button and show the success toast.

Today the fragment registers its "hacompradoGift" handler on the shared NotificationCenter while it sets up the view, next to the compruebaGift call. The handler is keyed only by name, so every page the pager builds overwrites it. The last page to register wins, and that is often a neighbour the pager built ahead or a page that has since been destroyed. When the purchase posts "hacompradoGift", hacompradoGift runs against the wrong fragment. If that fragment's view is gone, the visible page keeps its button and no toast shows. Giving each page its own key won't help, because the poster only knows the single name. So I tie the registration to being the page on show: register in onResume and remove it in onPause. The pager keeps neighbours started but not resumed, so only the current page holds the handler.

The test should reproduce the stale case. It signs users up at nearby coordinates so the pager has enough profiles, then moves five pages on from Ana. It waits until Ana's fragment is gone from the fragment manager, then buys a gift for the visible user and expects that page's button to become GONE. I should still check whether any other code relies on the handler being registered while the page is only started, for example a dialog that pauses the fragment before the purchase confirmation arrives.